After logging out and signing back in within the same app process, notifications probably stop arriving for the new session. A fresh sign-in should still get new notifications posted, and ones already shown should not be posted again.

The notifications test today covers only the first session: it signs in, waits for one posted notification, and opens it from the bell. Its header says NotificationPump starts once per process. Logout recreates the activity, so I suspect the pump stays tied to the first session and stops delivering after a second sign-in. Restarting it from scratch on each sign-in would bring the reverse risk, the old notification posted a second time. So the pump should keep what it has seen for the whole process while still polling for whoever is signed in now. I will reword the class comment to say exactly that.

For the test, I go back from the notifications screen, log out, and sign in again. I pass name null because the profile is already named. Then I trigger a new event with later and fund, advance the main clock, and wait until the manager holds exactly two notifications. Two means the new one arrived and the first was not re-posted. The logout steps move into a shared logout helper on App so other tests can reuse them.